The resolution synchronization in the device resolution administration class fails quietly. The server may answer with an unexpected response code, the returned XML may not load, or a resolution record may fail to modify or add. In each case the error is shown to the user in interactive mode or written to the sync log, but the class's error indicator stays unset. Callers, especially the background synchronization window, cannot tell that the run failed. Any of these failures should mark the run as errored so callers can react.

Today the procedure fetches resolution data, builds an XML document from the response into vWL_Ls_XmlCompleto, and walks the records. Each record is updated with hModifie or inserted with hAjoute on the "resolucion" file. Every failure path branches on vWP_Es_Modo. In mode 0 it shows an info dialog, and otherwise it probably appends to the sync log list. Nothing records that a failure happened. The class already has a vWP_Es_gbError member, and callers presumably read it after the call. Since it is never set on these paths, a failed sync looks the same as a successful one.

I want to set vWP_Es_gbError to true at each point where something has clearly gone wrong, whatever the mode. The first is when the XML document cannot be built, meaning vWL_Ls_XmlCompleto compares equal to false. The others are inside the failure branches of hModifie and hAjoute. The last is after the response-handling block, when vWL_Ls_CodRespuesta is neither "39" nor "1122". I am treating those two as the codes that mean the call was handled normally. That matches how the surrounding code seems to treat them, but I should confirm it against the branches above this point.

I could set the flag inside each existing mode branch. That would duplicate the assignment and make it easy to miss one branch. Setting it once, before the mode-dependent reporting, keeps the flag independent of how the error is presented. For the XML case I am adding a separate check ahead of the existing mode-0 check rather than changing that block. This leaves the dialog and log behaviour exactly as it is. The response-code check goes just after the block closes and before the final mode-0 reporting, so it also covers responses that skipped record processing entirely.

There are some edge cases. A per-record failure sets the flag but does not stop the loop, so later records still get processed. The flag tells callers the run was partial, not that nothing was written. I only ever set the flag to true here. Whether it gets reset to false at the start of the procedure needs a look, or a previous failure could stick across calls. The response-code check compares strings, so an empty or missing code also counts as an error, which seems right.

A test should cover four cases: a response with code "39" or "1122", valid XML and successful writes leaves the flag false; an unexpected code sets it; malformed XML sets it; and a forced hModifie or hAjoute failure sets it. Each of these should hold in mode 0 and in non-interactive mode, with the existing messages unchanged.